On the worker registration records screen, a worker's expected arrival time can be changed through the "修改时间" popup. Saving appears to succeed, showing "修改成功", but the new time is probably not kept. When the user leaves, comes back to the records list and opens the same popup again, the expected time no longer matches what was picked. Changes the user confirmed should persist across reloads, and a regression test should cover this so the behaviour stays fixed.

The existing tests in WorkersTest go through the workers tab, tap rl_worker_record and wait for the rv_worker list to fill. One test already covers cancelling a registration and checks the "取消报名成功" toast. Nothing checks that editing the arrival time sticks. A toast alone only proves the request returned. It does not prove that the value the server, or the app's fake backend in tests, keeps is the one picked. That may be where the bug is: the change request may not carry the picked time, or the reload may show stale data. Which of these it is still needs a look in the app code.

I want a test that goes through the full flow. Open the popup on a row, tap "预计到岗时间", confirm the latest AlertDialog's positive button, and read what tv_change_popup_expected now shows. Then tap "确定" and wait for "修改成功". Then open the workers tab again, reload the records, and compare the popup text on the same worker. Comparing against whatever the popup displayed after the picker avoids hard-coding a date, which would depend on the clock. The reloaded order may differ, so I pick the row holding "吴刚" out of the first two children and do not assume a fixed index. The popup value is trimmed on both reads so whitespace does not cause false failures. The test should pin down that the reopened popup shows the picked value exactly. If it fails today, the fix goes into the save or reload path.